Several use cases import ResultUseCase from android_core under the alias ResultUseCase2. The alias points to no second base type and makes readers wonder which one is meant. Use cases in the buydata and auth domains should use the plain name, with no change in behaviour.

GetDefaultPhoneNumberUseCase imports com.gartara.android_core.usecases.ResultUseCase as ResultUseCase2 and extends ResultUseCase2<Unit, PhoneNumber>. IsAuthenticatedUseCase, GetAuthenticationTokenUseCase, GetSupportedUserTypesUseCase and GetWalletBalanceUseCase do the same. The alias adds nothing. It resolves to the same class, so the trailing "2" only hints at a second version that does not exist. The likely reason is that the file once had a conflicting import, but I'm not assuming that.

The fix is to import ResultUseCase directly and change each supertype to match. Because the alias and the real name point to the same type, nothing about doWork, the generic parameters or the callers changes. I'm leaving the other aliases alone, such as UserWallet as Wallet2 in GetWalletBalanceUseCase, because this cleanup is only about the use-case base. I still need to search for any ResultUseCase2 references left elsewhere. Existing use-case tests passing and the project compiling are enough, since no behaviour should change.